The lookup that fetches the view model a fragment shares with its host screen does not work: the provider is built from the host's store alone. It should reliably create or return the shared model from that store.

Right now the method finds a `viewModelStore`, falling back to `baseFragment.viewModelStore`. If it finds one, it builds an `androidx.lifecycle.ViewModelProvider` from that store only and calls `get(SharedViewModel.class)`. As far as I know, the store-based `ViewModelProvider` constructor requires a factory. The store-only form is probably what breaks here. I could build the provider from a `ViewModelStoreOwner` instead, but this method has only the store. Wrapping it in an owner just to reach the default factory adds nothing.

`SharedViewModel` is a public `ViewModel` with a no-argument constructor, so `ViewModelProvider.NewInstanceFactory` is enough to create it. I need `ViewModelStore` imported where this file uses the type. The null-store path stays as it is: it still calls `Logger4.throwIllegalState("view model not found")` and returns null. A test should check that two lookups against the same store return the same instance, and that a missing store still hits that message.